The remembered effect coroutines in the quiz screens are cast to a project-specific suspend-function type before they are handed to the effect helpers. The same kind of cast appears in other screens. These values should be typed as the standard Kotlin two-argument function type everywhere, so that effect wiring uses one consistent, widely understood type.

In the dialogue-step and reply paths, the code builds a coroutine object (DialogueStepCoroutine or ReplyCoroutine), stores it with composer.e0, and casts the remembered slot to SuspendFunction2. It then passes the result on, for example to ComposeUtils.f along with the question index. In other places, sibling code casts the same kind of slot to I3.e_2, an unclear name. I want all of these to use kotlin.jvm.functions.Function2, which is what a suspend lambda with receiver compiles to on the JVM anyway.

I am changing the declared type of the local and the type in its cast, so the keying stays exactly as it is. The dialogue effect is still keyed on the level alone, and the reply effect is still keyed on the question index. I still need to check that ComposeUtils.f and L.d_2.f/g accept Function2 as a parameter type. If they declare a narrower type, they have to change too. A test should confirm that the effects still launch and restart on the same keys.